Use cases and tasks in the app domain depend directly on the concrete settings repository class. That makes them hard to test and ties them to one implementation. They should depend only on the settings operations contract that the repository already fulfils, consistently across the domain layer.

Today GetOrderedNotiItemListWithOrderTypeUseCase takes a SettingRepository from the settings.respository package as a constructor parameter. The same is true for many sibling classes: SetGameVolumeUseCase, LaunchGameTask, CheckUpdateUseCase and others, while the objects AdsEligibilityPolicy and GameItemCommonWorker take it as a function parameter. Each one reaches into the concrete class. I want them all to accept SettingsRepositoryOps instead, so that fakes can be injected and the implementation can change. In this file that means only swapping the import and the type of the settingRepository parameter. The body should stay unchanged, provided it calls only members that the ops type exposes. I still need to check that.

I'm doing this in one sweep, not per class. Otherwise abstract and concrete types would be mixed, and subclass pairs like GetFilteredNonGameAppNamePairTask and its parent would disagree. Extension functions such as needToSendingGalaxyStoreNotificationEvent probably need to target the ops type too. The dependency wiring must still supply the concrete repository, presumably bound to the ops type. A test should build the use case with a fake ops implementation and check that the ordering and label behaviour still hold.